When the favorite store update service runs more than once, store entries from the earlier run stay in its list and get processed again as duplicates. When the SDK context is missing, the run can also be reported as successful. Each run should start from a fresh list and report failure when the SDK is unavailable.

In onHandleCommand, the service sets mIsRunning and then appends the result of the DatabaseExecutor query to mStoreInfoList. The list is a field, so if the service instance handles a second command, the previous run's StoreInfo2 entries are still there. The fresh query results land on top of them, and stores get requested twice. I could build a new list per run instead. Clearing the existing one before the addAll is the smallest fix, and it leaves the field's identity alone for any code that already holds a reference to it.

In the auth path, when getSdkContext() returns null the code counts down mTaskWaitLatch to release the waiting loop and returns. It never sets mTaskResult, so the waiter probably sees whatever value is left from an earlier run or the default, possibly true. I will set mTaskResult to false before the countDown, so the waiting side always reads a failure.

A test should check two things. Running the command twice must not duplicate entries. A null SDK context must release the latch with a false result.